Device-specific branching in the special-view manager, and in several other classes that pick handlers or apply one-off settings, compares Config.VersionType against bare integers such as 237 and 390. Nobody reading these checks can tell which device a number means without hunting elsewhere. A mistyped value would also compile fine and quietly send a device down the wrong path. I want every such comparison to use the named version identifiers that Config defines for each build, so the intent is readable and consistent across the codebase. Device behaviour must stay exactly the same.

SpecialViewManager picks a custom main view by device. One part of that is a chain of checks on Config.VersionType. The value 237 selects the Kirisun T60 view, and 390 selects the GaoDa E350 view. Other branches use Config.isTELOTE300Device() or Build.BOARD equal to "DJ050". The same literals come back in view creation, getView, updateStatusBarView, updateContentView, onKeyDown and specialCallPhone. Even the Javadoc on specialCallPhone refers to "the 237 view". The logic is right. What is wrong is that the numbers carry no meaning, and the same value is written by hand in six places.

The fix is a direct substitution. Every 237 becomes Config.VERSION_kirisun_T60 and every 390 becomes Config.VERSION_GaoDa. Those names probably already exist in Config alongside the other version identifiers. I need to check that they hold exactly 237 and 390. If either is missing or holds a different value, behaviour silently changes. I could write a local constant or a helper like isKirisunT60() inside SpecialViewManager, but that would give the mapping a second source of truth. Config.isTELOTE300Device() is a helper of that kind, and it is the only one used here. For the other devices, comparing directly against Config's shared constant matches how the rest of the code is being cleaned up. Changing that style is out of scope.

Other classes need the same sweep. DeviceHandlerManager compares against 151, 312, 148, 163, 237, 374, 436 and more. OnceCodeManager uses 339, 465, 474, 342, 359 and others. MainView uses 49, 170, 196 and 80. Each needs the matching constant. For each one I should confirm that the constant's value equals the literal it replaces, especially for pairs like Version_oubiao and Version_oubiao_sound, where swapping them would be easy. The order of the if/else chains must stay as it is. The Build.BOARD and Build.MODEL checks sit between VersionType checks, so moving anything could change which branch wins.

There is no new behaviour to test. The useful check is about equivalence. For VersionType set to 237 and to 390, SpecialViewManager should build and return the same view classes as before. onKeyDown should still route to the T60 view first, and specialCallPhone should still act only for the T60 type. A small test that asserts each constant's numeric value would catch a wrong mapping cheaply.